In the hot recommendation list, recycled rows sometimes show the wrong badges. A "free for a limited time" or discount label, a VIP marker, or a hidden cover icon can carry over from a previously bound item. Each row should show only the badges that fit its own recommended book.

The adapter reuses view holders, but the binding code in HotRecommendAdapter only sets some views on some branches. When a Recommend has no recommend books, it hides titleImage but never touches vipView, so a VIP marker from an earlier row stays. freeLimitText and discountText are only hidden or shown inside certain pricing branches, so a row that takes a different path keeps whatever state the last bind left. The full-price branch sets the pay icon on titleImage but never makes titleImage visible again, so a row that was earlier bound to an empty item keeps the icon hidden.

The plain fix is to reset state up front. I hide freeLimitText and discountText before the branching and let the branches that need them turn them on. I hide vipView in the empty-books branch. I make titleImage visible in the full-price path. I could instead set every view on every branch, but the later branches already set their own visibility, so resetting first is smaller. Other branches, such as the limited-free and discount paths, sit inside the same paid branch after the point where titleImage is made visible, so they need no separate look. A test should bind an item with an empty book list, then a full-price book, on the same holder, and check that titleImage is visible and the free and discount labels are gone.